Tests that need to check whether a message was written to the log for a given tag currently borrow a static helper that lives on StartupTest. DeviceConfigLogTest and another test reach into StartupTest for it. The check should be available to every test through the shared base class, so tests stop depending on each other.

Right now StartupTest has a package-private static logged(tag, msg). It asks ShadowLog for the entries under a tag and reports whether any entry's msg equals the given text exactly. DeviceConfigLogTest calls it as StartupTest.logged, and another test imports it statically from StartupTest. That couples unrelated test classes to one concrete test and its visibility. All of these tests already extend XSDKTestBase, so that is the natural home. I'll move the helper there as a protected static method with the same exact-match semantics, so callers can use plain logged(...) without a qualifier or import.

Then I delete the copy and its ShadowLog import from StartupTest. I drop the static import in the other test and the StartupTest. prefix in DeviceConfigLogTest. XSDKTestBase needs the ShadowLog import. The behaviour stays the same: exact string equality, and false when nothing was logged under the tag. The existing assertions, such as the hasForum log check, are what pin it down.